The class that reads a classifier result from XML does not build. Its loops over the legend items and their locales, the extra means and the visualization features walk JDOM child lists as if they held Element objects, but the org.jdom library the project uses hands back untyped lists. So the build stops, and nothing that depends on reading results can run, including the command-line mains and their tests. It should compile against that library and read the same XML exactly as before.

The readData code in ClassifierResultXMLDataFramework uses enhanced for loops that declare the loop variable as Element. It iterates directly over legendElement.getChildren(), item.getChildren("Locale"), meansElement.getChildren("DataMean") and sfElement.getChildren("VisualizationSF"). With org.jdom, getChildren returns a raw List. Iterating a raw list yields Object, so the compiler rejects each of those four loops. The loop bodies are fine. They only need each child typed as Element.

Another framework class walks org.jdom children with a raw Iterator and casts each element. I could rewrite these four loops the same way, but that would touch every loop body for no gain. A cheaper fix is to cast each returned list to List<Element> in the loop header and import java.util.List. Each loop then keeps its current shape, and the trimming, the NumberFormatException note on Code and the Locale handling stay exactly as they are. The cast is unchecked and will probably produce warnings, which I accept. JDOM only puts elements in getChildren lists, so a ClassCastException should not happen at runtime. Null checks on legendElement, meansElement and sfElement stay as they are. I should also look through the rest of the file for any other typed loop over a JDOM list that I haven't caught.

Testing is mostly about the build succeeding. After that, a result XML with a Legend whose items have Locale children, plus an Extra section with Means and SF entries, should parse into the same legend items, names, descriptions, DataMean and VisualizationSF objects as before. The command-line mains tests should then get past compilation and run.